The monthly register screen can hang or show stale data. When the server cannot be reached, the "Please Wait Loading" dialog opened for the year list never goes away, so the screen stays blocked. When a register comes back with no present days, the table can still show the previous month's rows, or the screen can fail outright. A failed load should always close its dialog. An empty register should leave the table empty and show the "No Record Fount" message.

Right now `getYear` and `getRegisterList` both assign the one `progressBar` field. The year handler dismisses that field only on success, and `ExtrackRegisterListdata` dismisses whatever `progressBar` holds last. A year reply that fails its status check or throws a `JSONException`/`IOException` leaves the year dialog open. Once Go is pressed, that dialog is no longer referenced by anything. I'm giving the year its own `yearProgressBar` reference and dismissing it on the success, refusal and exception paths. I'm not making every handler dismiss the shared field, because that would still close the wrong dialog when the two requests overlap. The unreachable-server toast probably comes from a shared failure callback, and I still need to check that it closes the register dialog too.

The register parser reassigns `presentDates` only inside the loop over `registerArr`. An empty array therefore keeps the previous response's dates, and the old rows get redrawn. `days` can also still be null, which `Log.v` is given directly. I'll reset `presentDates` before the loop and log `String.valueOf(days)`. An element carrying `days` but no `present` needs checking, because gson on an empty string likely yields null.

The tests should cover both cases. The first stops the server and waits for the toast, then checks that neither dialog stays open. The second loads a real February register, then answers with `[]` and with `[{"days":"28"}]`. After each answer the table should have zero children, and after the second the toast should read "No Record Fount".